The single-value input dialog (EditDialog) repeats almost all of the confirm-modification dialog's setup. It inflates the same kind of layout, sizes the background to a share of the screen width and wires both buttons. It also has its own screen-width helper, which only works if the context is an Activity. Any change to the look or behaviour of the modification dialog now has to be copied by hand. The input dialog should simply be the confirmation dialog with its message replaced by a text field. Its title, hint and button callbacks, including the trimmed value, should stay as they are.

Right now EditDialog extends Dialog with R.style.MyDialogStyle and inflates view_enter_edit itself. It finds the background LinearLayout, the EditText, the title TextView and both buttons, and hides txt_edit_msg. It resizes lLayout_edit_bg to 85% of the width from getMobileWidth, which casts the Context to Activity. It registers itself as the click listener for btn_edit_neg and btn_edit_pos. All of this repeats the modification confirmation dialog, which probably shows the same layout with a title and a message. The only real difference is that the message is replaced by an input field.

I'll make EditDialog a subclass of ModifyDialog. It passes the title through and null for the message, then hides txt_edit_msg, makes et_edit_value visible and sets the hint. Layout, sizing, style and button wiring then live in one place. I could instead pull the shared setup into a helper both dialogs call, but the classes differ in one view, so inheritance says exactly what this dialog is. The EditDialog fields for the buttons, background, title and context go away, and so do init and initView. getMobileWidth goes too, since the parent handles sizing. It was public and static, so other callers still need a look before it is deleted.

This depends on a few things in ModifyDialog that I need to confirm. Its constructor must take (context, title, message) and cope with a null message. setText(null) on a TextView is fine, but anything beyond that is not. It must set its content view in the constructor, so that findViewById works right after super returns. Its layout must contain both txt_edit_msg and et_edit_value. It must register itself on both buttons through an onClick that is not final, so my @Override actually receives the taps. Since txt_edit_msg is hidden anyway, passing null only matters if the parent touches the message. The width calculation probably still assumes an Activity context in the parent, so behaviour there is no worse than before.

A test should open EditDialog with a hint and title and check several things. The title shows, the message view is gone, and the input is visible with the hint. Typing text with surrounding spaces and tapping the positive button should hand the trimmed value to OnPosNegClickListener, and the negative button should reach the negative callback. That pins down that the override of onClick is what the buttons call.